The permission request in MainActivity checks the API level against a bare literal 33, written as a fully qualified android.os.Build reference. That hides what the check is for. It should read as a named Android version so the intent is obvious and it matches the usual style, with the behavior staying the same.

At present MainActivity builds its list of needed permissions. It always includes ACCESS_FINE_LOCATION and adds POST_NOTIFICATIONS only when android.os.Build.VERSION.SDK_INT >= 33. The comment explains why: that permission exists only from API 33. The literal still makes a reader map 33 to a release by memory. The fully qualified android.os.Build also stands out next to the other imported android classes.

I'll import android.os.Build and compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The comparison stays >=, so the same devices get the extra permission, and the filtering against granted permissions does not change. The file uses a single Build reference here, so nothing else needs to be updated. A test would only confirm that POST_NOTIFICATIONS is requested on API 33 and above and left out below that, as it is now.